The user list adapter has several names that say something other than what they mean, which makes the expand/collapse logic confusing to read and review. The helper that decides whether a row may expand is called as if it detects section headers, yet it returns true for regular song items. As a result, the check in the expand/collapse callback reads as the opposite of what it does. The section-header bind method has a stray typo in its name, and a constructor parameter uses the field prefix. Names should match behavior, and behavior must stay the same.

The helper `isSectionHeader` returns true when the group view type is not `GROUP_ITEM_VIEW_TYPE_SECTION_HEADER`. Its own comment says it returns true for regular items and false for headers. In `onCheckCanExpandOrCollapseGroup` the code writes `if (!isSectionHeader(holder)) return false`, which reads as "if it isn't a header, refuse to expand". In fact it means the reverse, and the comment above it (headers land there with false) confirms the real intent. I don't want to flip the helper's logic, because that would change which rows can expand. Renaming it to `isSectionItem` makes the call site read correctly with no behavior change. The boolean expression, and the branch that only expands on a tap of the "more" indicator, stay as they are.

While I'm here, I'll fix the misspelled `onbBindSectionHeaderGroupViewHolder`, which is a private method called from one place in the group bind switch. I'll also rename the constructor parameter `mExpMgr` to `expMgr`. The parameter shadowing the field is legal and works through `this.mExpMgr`, but it breaks the convention that the `m` prefix marks fields. I need to update the single assignment to use the new name.

These are private names or a parameter, so nothing outside the class should depend on them. I'll still search the project for any other references to be sure. A test worth keeping should pin the behavior that must not move. Tapping a section header never expands or collapses it. A regular item expands only when the tap lands on the "more" indicator. Header rows still bind their views through the renamed method.